On the day record screen, the header row's inner list sometimes comes up empty even though the day has data. The first load races with the setup of the header list. The header should always show its entries on first display, without a manual refresh.

In initData I call initAdapter and then requestData right away. initAdapter sets rvHead's layout manager, but it builds headAdapter inside rvHead.post, because the adapter needs rvHead's measured height, and that exists only after layout. So headAdapter is still null when the first request goes out. If the response arrives before the posted runnable runs, probably through a synchronous or cached path, the header data has nowhere to go. That is why the inner list under the first row comes up empty.

The fix is to post requestData on rvHead as well. Posted runnables on the same view run in order, so the adapter is built before the request fires. I considered null-checking headAdapter in the result handler and deferring there, but that spreads state around, and the ordering of two posts is enough. I'll update the comment so it says the first request follows the post. The test should assert that the first row's nested recyclerView adapter reports one item.